When a different user logs in, the database manager opens a new per-user database file, but the previous user's database stays open. Repeated account switches leave open handles behind. Separately, if reading the conversation list throws partway through, its cursor is never closed. Both leaks should be fixed so that resources are released reliably.

Right now `initDatabase` builds a fresh `DBHelper` for "im_" + userID + ".db" and takes a writable database from it, but the helper is only a local variable. Nothing ever closes it. The comment says calling this again switches all DAOs to the new file, yet the old helper and its connection are simply abandoned. I'll keep the current helper in a field. Before I create a new one, I'll close the old one if it exists. On the first call the field is null, so nothing is closed. Re-initializing for the same user also closes and reopens, which is harmless.

In the conversation query, the cursor loop reads many columns, and `cursor.close()` only runs if the loop finishes. I'll wrap the loop in try/finally so the cursor closes even when a read throws, and keep the existing null check. A test should switch users twice and check that the first helper is closed. It should also check that the cursor gets closed when reading a row throws.